The salary update screen still calls the payroll API over plain HTTP for every request: generating an employee's payroll, loading the salary list, submitting a salary payment and looking up the user's name. Recent Android targets refuse cleartext traffic by default, so these calls can fail and the screen stays empty or never saves. All of these requests, here and on the other salary, head, financial-year and leave screens, should go over HTTPS so the app works reliably.

Each Volley StringRequest in this activity builds its URL from a hard-coded literal that starts with the plain HTTP scheme. Two of the GET calls append a prebuilt query suffix (cc3 for payroll generation, cc2 for the salary list). The AddSalaryPay POST uses a fixed URL. getName appends the value read from emp_id to the authentication user path. When the platform blocks cleartext, none of these reach the server and the error listeners fire instead. The fix is only to change the scheme to https in each literal. Host, path, appended query or id, HTTP method, listeners and posted parameters all stay exactly as they are.

I thought about pulling the base URL into one shared constant. But the other screens each hard-code their own, different hosts, so centralising them is a bigger refactor than this task needs. For now I am editing each literal in place, in this file and in the sibling activities. I should still search the rest of the project for any remaining plain-HTTP literals. The main risk is on the server side: each host has to serve the same paths over HTTPS with a certificate the device accepts, and that probably needs confirming. A test should check that every outgoing request from this screen uses the https scheme and that the path, query string and POST body are unchanged.